The network constraint trackers carry small bits of noise. Each constructor casts the registry's network status tracker to a type it probably already has. The API-level checks compare a copied SDK_INT local against bare numbers like 26 and 24. The code should read plainly with unchanged behaviour.

In NetworkConnectedTracker, the constructor passes TrackerRegistry's networkStatusTracker through an explicit cast to NetworkStatusTracker. The cast probably adds nothing if the field is already declared that way, but I still need to confirm the field's type so dropping it compiles. isConstrained copies Build.VERSION.SDK_INT into a local and compares it with 26. The comment explains the threshold, but the literal doesn't. I'll test SDK_INT directly against Build.VERSION_CODES.O, which is 26. That keeps the same bound and makes the name carry the meaning.

The same pattern appears in the metered, not-roaming and unmetered trackers, so I'll fix them together. Not-roaming uses 24, which maps to VERSION_CODES.N. Every comparison keeps its operator: >= in the connected tracker and < in the others. The log messages stay as they are. Tests should confirm the results for API levels just below and at each threshold.